The logon tests compare against bare numbers: community type 1 and region code 86. A reader cannot tell that 1 means a commercial community or that 86 is China's calling code. If the production values ever change, these tests stop checking what they claim to check. The assertions should state their meaning through the project's own named values, matching how the rest of the test suite is being cleaned up.

In LogonActivityTest, after opening the main screen, the test asserts that EntityHelper.getCurrentCommunityType() equals the literal 1. Before starting a later logon, it also seeds "pref_key_last_logon_account_region" with the literal 86. Both numbers copy values the app defines elsewhere. The community type belongs to the REST CommunityType enum, and the China region code probably lives in LoginUtils, which other tests such as Session and RestRequestLayerTest are also switching to. I'll compare against CommunityType.COMMERCIAL.getCode() and seed with LoginUtils.CHINA_REGION_CODE, and import both.

The code is probably a byte. I need to make sure assertEquals still compiles and compares the right overload, or decide whether a cast is needed. It depends on what getCurrentCommunityType returns, so that still needs a look.

The test's behaviour should not change. It still checks that the "+86" text appears in tv_region_code. I'm leaving that display string literal on purpose, because it is what the user actually sees. The stub backend's data should still yield a commercial community for 科技园A区.